Ad setup and interstitials misbehave in two ways. If the ad config body is valid JSON but has a wrong-typed field, such as a non-numeric adType, setup never reports failure to its callback. Interstitials also ignore the minimum interval between shows, so a second one can appear right after the first, within the daily cap.

The init callback parses the fetched body twice. First it uses JSONObject, which only checks that the text is valid JSON. Then it uses Gson into AdBean. The catch handles only JSONException, so a Gson type error such as a string where adType expects a number escapes the try. The code never falls through to result(false), so the caller hears nothing and the exception propagates. Adding a separate validation step seems heavier than needed. I would rather widen the catch to JsonSyntaxException as well, so both failure kinds reach the same result(false) path. I would also update the comment to say so. A test should serve a bad_type body and expect "false", with adSwitch left off.

For interstitials, showCp stores adCpTime in preferences and increments adCpNumber. It never assigns lastShowCpTime, which is probably the in-memory value the interval check compares against adCpTimeLimit. I will set it from the same calendar time before the ad is created. A test should raise adCpFor24H, set adCpTimeLimit to 15000, call showCp again, and expect no new dialog. The cap test needs adCpTimeLimit set to 0 so its cap checks still pass. The rewarded video load error gets reported in the video helper.